When the music folder has no genre folders, a room's genre list stays empty even when saved playlists exist, so those playlists never appear. Saved playlists should load and be listed, such as DROP.bpl and MINE.bpl, whether or not any genre folder exists.

In RoomCacher, the array all is sized to sz, which probably counts both the genre folders in datas and the playlist files in plls. The copy of plls, the sort, and the loop that puts a GenreSection into genres all sit inside the branch that runs only when datas is non-null and non-empty. When there are no genre folders, sz can be positive from playlists alone, yet nothing is copied and genres stays empty. The playlists are lost only because they are nested under the datas check.

I am pulling the plls copy, the sort and the loop out of the datas branch. A running offset, dl, is 0 by default and is set to datas.length when genre folders exist, so the playlists land right after them, or at index 0. Both null and empty datas are handled, and sz > 0 still guards against an empty run. This depends on sz being exactly the sum of the two lengths, since a null slot would break the sort, and that sum still needs a check where sz is computed. The test should point MUSIC_FOLDER at a fresh, empty temp directory, recreate the caches, and assert that the genre list shows DROP.bpl and MINE.bpl.